When message layouts are exported into the mapping table, the numeric field attributes (field number, length, child count and count number) are cut down to 16-bit values. Anything above 32767 wraps silently, so a field length of 40000 ends up stored as -25536. Large layouts therefore produce corrupted mapping rows with no error at all. The stored values should match the layout definition exactly, for both input and output mappings. The Derby and Oracle exports should behave the same way, so that large messages round-trip correctly whichever backend is used.

In the Derby transduce utility, each record from the input and output contexts is copied into an MciMsgMapping. Four numeric attributes are explicitly cast to short on the way in: setNo, setLength, setChildCount and setCountNo. A comment in the input loop even notes the effect: values above 32767 wrap, and 40000 becomes -25536. The Oracle utility has the same casts, with a similar comment. So this is a known, documented truncation. It is not a stray typo.

The fix that belongs at the mapping layer is to stop narrowing. I want to pass the record's values straight through to the setters. For that to compile, MciMsgMapping's no, length, childCount and countNo setters (and probably the matching getters and fields) have to accept int, or whatever type Record returns, rather than short. That change lives in the mapping class, and any DAO or SQL binding that reads these properties probably also needs a look so it does not reintroduce a short. I should also check the column types in the Derby and Oracle schemas. If they are SMALLINT, the database will reject or clamp large values, so the column definitions need widening too.

An alternative would be to keep short and throw when a value is out of range. That would trade silent corruption for a hard failure on legitimate large layouts, which is not what users want. I will change both the IN and OUT loops in Derby and in Oracle together, so the backends stay consistent. The comments that describe the wrapping go away, and so does the Oracle note about "short casts" in the OUT loop's description. While I am in the Derby loop I'll also drop the redundant (String) cast on iterator.next(), since the iterator is already typed as Iterator<String>.

A test should build a MessageForm whose input and output contexts include a field with length 40000 and counts above 32767. It should run the export and assert that the stored mapping rows carry exactly those values, not negative ones. It should also confirm that small values are unchanged and that the Y/N required flag still comes out as before. Running the same fixture against both the Derby and Oracle utilities would pin down that they agree.